The maintenance-record hand-add screen wraps every toast call in a redundant cast to Context. The activity itself, or a field holding it, is already a Context, so the casts add noise and keep an otherwise unused import of android.content.Context alive. Please clean these calls up so the code reads naturally. Behaviour must stay identical: the same toasts, with the same messages, shown in the same situations.

Each toast in this activity goes through UiUtils.showToast, and each call casts its first argument to Context. One is the project-not-selected warning in the validation path. Two are the duplicate-part and submit-success messages in the add-part method. One is the error message in the onFailure callback. The cast targets are either A_MaintainceRecordHandAddActivity.this or a field named activity. The class extends BaseActivity, which is probably an Android Activity and so already a Context. The field called activity probably holds the same activity type. If so, every one of these casts is an upcast and does nothing.

I'll drop the casts and pass the references straight through. After that, Context is referenced nowhere else in the file, so its import goes too. I don't want to add a helper or a new showToast overload. The existing UiUtils.showToast already takes a Context, and a plain argument is the smallest change that gets rid of the noise. One thing to confirm first: whatever type the activity field is declared with must really be a Context subtype. If it were declared as some unrelated interface, the cast would be doing work, and removing it would break the compile. I also need to check that no other use of Context is left in the file before removing the import.

This doesn't change behaviour. Overload resolution for showToast stays the same as long as UiUtils has only the one Context-taking variant, which is worth a quick check. A successful build is the real test here. A smoke run that triggers the duplicate-part and submit-success toasts would confirm the messages still appear.